The network response handler in MainActivity is hard to read. Local variables have placeholder names such as jsonObject1, jsonObject2, body1111, body222, jsonArray111, asJsonObject1 and utils, and the loop variable over nearby bikes is called lastBikePoint even though it is each bike in turn. Someone maintaining the notice, nearby-bike, region, settings, bike-info and recommended-dock branches cannot tell what a variable holds without tracing it back. Rename these locals so each name says what it holds. Behaviour must not change at all: the same fields are read and the same values are stored.

The big switch over request paths parses each response body into a local. Those locals have names that say nothing about what they hold. In the get-settings branch, jsonObject1 is read fifteen times for tollStandard, outRegion, status, deposit, openTempLock, discountInfo, activity and more. The bicycle-info branch uses jsonObject2. The nearby-bike and region branches use body1111 and body222, and the recommend-dock branch uses jsonArray111. A reader has to scroll back to the case label to know which payload a given get call reads. The bike loop is worse: lastBikePoint suggests a single "last" bike, but it is just the current element of bikeResponses. The list it fills, utils, is really a list of marker options for aMap.addMarkers.

The fix is a set of purely local renames. Each variable is named after its branch and content: settingsBody, bikeInfoBody, bikesBody, regionBody, dockArray, contentJson for the re-parsed notice content, bikePoint for the loop variable, and bikeMarkerOptions for the list. I considered pulling each branch into its own method, since the switch is long enough to suggest it. That would touch control flow and the fields the branches assign, such as startPrice, bikeStatus, bikeFrameId and nearestIndex, so it carries real risk. Renaming alone gets most of the readability gain with no behavioural surface.

One name deserves care. The settings branch stores openTempLock in a local called lockTime and passes it to PrefUtils.setIsOpenTempLock. The value is a flag read with getAsInt, not a time, so I name it isOpenTempLock to match the preference setter. I leave unFee, unlockMinDis, unlockMaxDis, showParkPoints and maxSubscribe alone. They already describe their values reasonably, and churning them adds noise.

I also need to check for collisions. All these locals live inside case blocks of one switch statement, which share a single scope in Java. A new name must not clash with a local declared in another case, or with a field in a way that changes meaning. settingsBody, bikesBody, regionBody, bikeInfoBody and dockArray are distinct from each other and from existing names such as regionArray, regionList, discountInfo and activityArray. bikePoint is scoped to the for loop. I should still grep the class to confirm no field is named bikePoint or contentJson, because a shadowed field could mislead later readers. The comments about the "bike_<id>_<frameID>_..." title format and the integer-division notes stay as they are. They describe values, not variable names.

Every read must keep the same key string and accessor. "surplusJou" stays getAsFloat, "noFixPointReturnFee" stays getAsLong, and the deposit trimming regexes stay the same. The marker title is built from the same four getters in the same order, and addMarkers still receives false as its second argument. Nothing outside this method refers to these locals, so no other file needs changes.

No new unit test is really needed for a rename. The check is that the project compiles and that existing behaviour holds. Settings parsing should still store the same values, for example startPrice of 1 for a startBalance of 150. Nearby bikes should still get their discount icons and the "the_nearest" snippet, and the bike-info branch should still set bikeStatus and bikeFrameId from the response. If a test harness can feed canned JSON to this handler, a snapshot of the stored preferences and marker titles before and after would confirm nothing moved.